The two sort-control bars, one on the index list and one on the fund list, are built from different pieces. One bar draws its order and reset buttons through one helper, and the other uses a different helper. The sort field width comes from a separate list-specific dimensions holder instead of the shared one. The fund bar's sort value is also typed in a way that does not match the sort type the state now uses. I want both bars to use the same icon button and shared dimensions, so they look and behave alike and can be maintained in one place.

Both bars have the same layout. There is a dropdown field with the current sort label, its width multiplied by `this.scale`. A popup menu follows. Then come two icon buttons. The first flips between an ascending and a descending icon, and its description follows `ascending`. The second resets the list. Today the index bar calls `FundComponents.iconActionButton` and sizes its dropdown with `ListDimens.sortFieldWidth`. The fund bar calls `ChartRenderer.sortActionButton` and reads `fundsState.sort` as a `FundSortOption`. The buttons are supposed to be the same control, but two helpers draw them. The field width also lives outside the shared `Dimens`, which already supplies `orderButtonSize` and `resetButtonSize` to these same calls.

My plan is to route all four button calls through `ChartScreens.IconActionButton`. The arguments stay as they are: icon, description, size, callback, composer and flags 384/432. The dropdown width comes from `Dimens.sortFieldWidth`, which I am adding to the shared `Dimens` alongside the other index-screen sizes. It is still multiplied by scale, as the class comment requires. I could pick one of the two existing helpers as the winner instead. But `ChartScreens` is where the other index screens are heading; `IndexComparisonControls` is moving onto `ChartScreens` too. So one home there is more coherent than keeping a fund- or renderer-specific helper alive.

For the fund bar, the local `sort` becomes `ChartScale`, since that is probably what `fundsState.sort` holds now. The bar only reads `.label` from it. I still need to check that this type exposes `label` and that the menu content in `HoldingsScreen` agrees with the new type. The description strings stay different on purpose. The index bar says 升序/降序 and 重置指数列表, while the fund bar says 升序排列/降序排列 and 重置筛选. I keep them exactly as they are.

Other call sites probably need the same treatment. I should look for remaining uses of `ListDimens`, `iconActionButton` and `sortActionButton` before deciding whether those helpers can go. A test should render each bar with `ascending` both true and false. It should assert that the order button shows the matching icon and description. It should assert that reset fires its callback. It should also check that the dropdown width equals `sortFieldWidth` times scale, for example at scale 1.5.